The API result callbacks across the app call their ApiEnum parameter apiInt. The name suggests an integer code, but it holds an enum value. The same misleading name appears in MainContentFrag's onApiResult, in its inner SampleCallback and in the other screens and adapters that handle API results. Anyone reading the switch statements or the failure handling for monitor and take-picture commands has to stop and check the type. The parameter should carry a name that matches what it is, used the same way everywhere, with no change in behaviour.

In MainContentFrag, the anonymous BaseApi.SampleCallback forwards everything to the fragment's own onApiResult. That method takes an ApiEnum named apiInt. It switches on it on success (BABY2_GET_MAIN and others). It also compares it to ApiEnum.CMD_RMON and ApiEnum.CMD_TAKE_PIC when a command fails, so it can delete the pending "rmon_cmd_sended_" or "take_pic_cmd_sended_" flag for the HolderBean in the tag and re-read the tile. The name apiInt is probably left over from when the API was keyed by integers. Now it only misleads the reader.

I am renaming it to apiEnum. In Java a parameter name is local to each method, so the override signatures stay compatible with SampleCallback whatever the name. The rename is purely textual. It touches the forwarding call in the inner callback, the switch, and the four comparisons in the failure branch. An alternative would be a more specific name like apiType, but apiEnum follows the declared type directly. It should be applied the same way in BabyPictureAdapter, BabyPictureActivity, SystemSettingsActivity, CenterSinglePictureActivity and BabySinglePictureActivity, so every onApiResult reads alike. While I am in those files, a few other misleading names get the same treatment. stopLoadAndRefresh's Boolean parameter becomes success. The locale country variable stops being called language. intDialog and showPopupMenu become initDialog and showExitDialog. The last one really shows the exit confirmation dialog, not a popup menu.

The main risk is missing a use. If I miss one, the code fails to compile rather than silently changing behaviour, because apiInt would no longer resolve. A shadowing variable could hide this, but it is unlikely in these methods. I should still search the project for any remaining apiInt in implementers I have not opened. No test needs to change. A build, plus a quick check that the monitor and take-picture failure paths still clear their flags, covers it.